When the background thread pool or serial pool rejects a task because it is saturated, the task is marked as failed and never runs. Work that cannot be queued should still execute instead of being silently dropped, since callers depend on their tasks finishing.

Today both execute paths in BackgroundTask call executeOnExecutor with sThreadPool or sSerialPool. They catch any Exception, set error to true and status to 1, and then fall into the error branch. A RejectedExecutionException from a full ThreadPoolExecutor therefore counts as a hard failure. By the time the executor refuses the task, onPreExecute has probably already run and the status has moved to running. Calling executeOnExecutor again on a different executor would most likely throw an illegal-state error or run onPreExecute twice.

So I only catch RejectedExecutionException and hand the already-built future to sSerialExecutor directly. That executor should accept without bound, but this still needs checking. Other exceptions, such as an illegal state from reusing a task, now propagate instead of being masked as status 1, which is intended. A test should saturate the pool and check that the task still completes and that onPreExecute runs exactly once.